The broadcast receiver for TrustKit pinning failure reports refers to the report type by an unclear one-letter name, `c`. That makes the code hard to read and tie back to the library. It should name the report type clearly, while still receiving, casting and logging the report as it does now.

Right now onReceive declares a variable of type `c` from TrustKit's reporting package and casts `intent.getSerializableExtra("Report")` to it. It then logs the report's toString through Logger with a "PinningFailureReport" prefix. The type name says nothing about what the object is, and it only works as long as the TrustKit dependency in use exposes that exact name. Since other parts of the project are being reworked at the same time, the TrustKit dependency they build against probably has the readable `PinningFailureReport` class. That still needs checking against the project's dependencies.

The fix is narrow. I change the import, the variable type and the cast to `PinningFailureReport`. The "Report" extra key, the logging call and the log message all stay the same. If the extra is missing, the cast gives null and toString still throws. That behaviour is unchanged, and I am not addressing it here. The test to add is simple: an intent carrying a PinningFailureReport under "Report" should be received and logged without a ClassCastException.